Across the app, toast messages are shown with bare numeric durations, 0 and 1, passed to Toast.makeText, rather than the platform's named duration constants. In the message screen this appears in several network success and failure callbacks. The literals are hard to read, lint flags them, and a reader cannot tell at a glance which toasts are short and which are long. The wanted outcome is that every toast states its duration with the standard named constant. The durations users see must stay exactly as they are now.

In My_msgAct, the failure handler of the info request, the success and failure paths of the first action request, and the second request's success and failure paths all call Toast.makeText with 0 or 1 as the duration. One else branch already uses Toast.LENGTH_LONG, so the class mixes both styles. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and makeText's duration parameter is annotated to expect one of those named values. That is why lint complains, and why a reader has to remember the mapping.

The fix is to map each literal to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each toast's current length. I am not evening out the two branches of the first action request, where success shows a short toast and failure a long one. Changing how long any toast stays up is a separate decision from this cleanup. I am not adding a shared toast helper either. It would touch every call site's structure, and all that's needed here is clear values at each call.

The same pattern runs through other activities and the one fragment: EntrustListTextAct, Canvns_Activity, InstallationTeamList_Act, the payment screen and others. I replace the literals there the same way, including calls where the duration argument sits on a wrapped line. A search for makeText calls that still end in a bare number is worth doing to catch any I miss. Nothing needs a new test, since behaviour does not change. A clean lint run with no wrong-constant warnings on Toast durations is the useful check, along with a quick look that no call changed from short to long or back.